The not-compatible dialog's callers cannot ask whether to offer a "Learn more" action leading to the alarm settings. That action fits only builds whose alarm feature is on. Callers also cannot ask whether NFC is on, which would explain another app taking the tag. Both answers should be available where the dialog text is resolved.

ResourceText today only turns resource ids into strings: resolveRange returns a title and message pair from two ids and a possibly null Context. Callers that build the not-compatible dialog also need two yes/no answers, and I want them answered in the same place as the text. The first is whether the richer dialog with "Learn more" applies. That depends on the alarm feature, which is toggle 82 in App.featureToggles. The second is whether NFC is switched on, because only then could another app be taking the tag.

I am adding two @JvmStatic helpers so Java callers can reach them directly, as they already reach resolveRange. For NFC I read NfcAdapter.getDefaultAdapter(context) null-safely and compare isEnabled against true. A device without an adapter then gives false, not a crash. NfcController.isEnabled has the same semantics, but this check takes only a Context and needs no instance. The new helper requires a non-null Context, unlike resolveRange. Tests should pin down that toggle 82 decides supportsRichDialog, and that a missing or disabled adapter yields false. The dialog callers still need a look to wire these in.